JceInputStream carries a set of one-letter methods (F, e, f, c, g, h, k, y) that only forward to wrap, read and readString. Callers use these cryptic names, which makes readFrom code hard to read. The struct code should use the descriptive names, and the extra surface should go.

Each of these methods is a thin passthrough. F(byte[]) calls wrap. e, f, c, g, h and k call the matching read overload for int, long, double, JceStruct, the generic T and byte[]. y calls readString. None of them adds any behaviour. Struct classes such as TiePostVerifyReq, PostCmtReq, UserZoneGameInfo and ZoneGameSettingInfo call them in readFrom and createFromParcel, so those bodies read as a string of single letters. I could keep the aliases, perhaps as deprecated methods, but they serve no purpose. Removing them gives one clear way to call each operation.

Every caller has to switch to wrap, read or readString with the same tag and isRequire arguments. Overload resolution must still choose the same method. For example, h(cache_imageUrls, ...) now goes to the generic read(T,...) and g(cache_baseReq, ...) goes to read(JceStruct,...), because the static types are unchanged. The other struct classes probably need the same update, and the build will catch any I miss. A round-trip parcel test per struct would confirm the behaviour is the same.